The comment explaining how SavedGroupFragment turns an error reading into an "ERROR n" label says "Short.MAX_VALUE minus the reading" but never gives the number. A reader has to look up that value to check the examples. The comment should state it outright and read cleanly, with no change in behaviour.

In the 0x7FFE case, velocityTextView is set to red and its text to "ERROR %d", computed as Short.MAX_VALUE minus s.getVelocity(). The comment above it maps 0x7FFE to ERROR 1, 0x7FFD to ERROR 2, on down to 0x7FF9 for ERROR 6, and 0x7FF5 to ERROR 10. These are hex values, but the base is named only as Short.MAX_VALUE. A reader can't do the subtraction at a glance without knowing that value is 0x7FFF. Writing "(0x7FFF)" next to it makes each example checkable against the mapping.

I'm keeping the name Short.MAX_VALUE instead of replacing it with the literal, because the code uses that name. I'm also re-wrapping the lines to fit the wider text. The encoding comment in HomeFragment gets re-wrapped to match. This is comment-only, so no test needs to change. The existing mapping, for example 0x7FFD rendering as "ERROR 2", already pins the behaviour down.